Pressing key 0 during normal play silently sets the first hero's first two stats to 10000 and the gold to 10,000,000. A player can hit this by accident and wreck the game's balance. The cheat should do nothing in ordinary play and stay available only when deliberately turned on for debugging.

Right now keyPressed in GameCanvas checks only whether keyCode equals KEY_NUM0. If it does, it writes 10000 into GameState.playerStates[0].stats[0] and stats[1] and sets GameState.gold to 10000000. Nothing gates it, so every build and every player gets the cheat. Deleting the branch would also lose a handy testing tool, so I'd rather keep it behind a switch. A public static boolean on GameCanvas, off by default, is the smallest gate. It fits next to currentScreen as plain static state, and a developer or test harness can flip it without any new plumbing.

Because the flag defaults to false, key 0 now falls through to whatever handling follows, and that code stays as it is. The test should press KEY_NUM0 mid-play and assert that gold stays at its starting value, 1000 in the map test, and that the first hero's stats[0] stays at 220. Whoever turns the flag on needs to find it, so the field gets a short doc comment.